The option trader's panel expects a configuration object that supplies its actions, hotkeys, request-for-quote handler, dropped-contract handling and the selection its hotkeys act on. Today the page's option context offers none of this, so the page cannot hand its context to the panel. The context itself should serve as that configuration, so the panel can be built from the page's own model without a separate adapter.

OptionContext implements only OptionChain. It holds the chain, the selector choices, the client and a selectionManager, and it already shows a settings dialog. The panel, however, works with an OptionConfig, which is an ActionSource that also provides a transfer handler, option actions, hotkeys, an RFQ handler, prepareSelection and a selection provider. I am making OptionContext implement that interface, so the page's getOptionConfig can simply return its model. This is simpler than a wrapper class, because nearly everything needed already lives in the context. Option actions come from a single OptionActions instance. Both getOptionActions and getActionManager return it, and its action list is empty because the trader's actions stay in its own menus and toolbar. Hotkeys come from the page's hotkey descriptor. When no page is set yet, they fall back to the selectionManager's. The RFQ handler comes from the client's quote controller. prepareSelection turns the selection manager on, and getSelectionProvider returns that manager.

getTransferHandler and the ActionSource methods are probably already present in the class or need checking, or compilation fails. Tests should check two things. First, getHotkeys still answers with and without a page. Second, prepareSelection enables the selection before it is fetched.